Printing a transport form fails when the instance has no "transport" entries, because the code takes the size of a missing collection. Also, each print overwrites the shared page titles with the current type's "copy" titles, so one print's titles can leak into another. Both should be fixed.

Right now TDTSBuilder reads the "transport" collection through Util.get and calls size() on it straight away. When the instance has no transport data, that value is probably null and the build stops with a null pointer before any page is made. I want tSSize to be zero in that case, so the rest of the method sees an empty list. I still need to check that the later code handles zero entries cleanly. The copy titles are read from the type's "copy" annotation and assigned to the PAGE_TITLES field, replacing its static default.

Writing to that field means whatever the last print stored carries over to the next one, and concurrent sessions can overwrite each other. I'd rather hold the titles in a local String[] with the same name, so the loop below stays untouched. Before dropping the write, I need to check for other readers of the field. A test should build a form with a null transport collection, and should run two types with different copy annotations back to back and check that each gets only its own titles.